The buy-button handler in ProPricingClickListener names its billing types and calls by short, unclear names (p0.b.a.a.l, p0.b.a.a.b, p0.b.a.a.g). This makes the purchase path hard to read and check. It should use the billing library's own readable type and method names, as the other billing code does, with no change in behaviour.

In case 3 the listener gets the presenter from ProPricingActivity. It only continues when presenter.skuDetails is non-null, presenter.billingActivity is non-null and presenter.billingReady is true. It then builds purchase params by setting builder.a from skuDetails.c() and builder.b to "subs", and finishes with builder.a(). Nothing says that l is the product details, that b is the billing client, or that c() returns the product id. I want to write SkuDetails, BillingClient, BillingFlowParams.Builder, BillingFlowParams.newBuilder(), getSku() and build(); all but BillingFlowParams.Builder and build() match what the sibling intake listener, ListUpdateListener and the providers now use. I keep the direct assignments to builder.a and builder.b. I still need to confirm those fields resolve on the public Builder, and that build() is the right finishing call, since the intake listener still calls builder.a().

The guards, the "subs" type and the "view" null report stay exactly as they are. The declared types of presenter.skuDetails and presenter.billingActivity probably have to change in the presenter as well, or this will not compile. A test should check two things. First, a tap with all three conditions met produces params carrying the chosen product id and "subs". Second, a tap does nothing when the product details are missing, the billing client is missing, or billingReady is false.